In the address details dialog, two things go wrong. On layouts where the address type options are shown, Home is not reliably preselected when the dialog opens. And when postal-code validation fails, an error alert appears but the dialog still goes on to save the address. Home should be selected on open, and invalid input should stop the save.

When the showAddressString resource is true, the dialog's setup makes layoutAddressTypes visible and calls performClick on imageViewHome straight away. At that point the view is probably not laid out yet, and its listeners may not be fully wired. So the default Home selection does not take effect reliably. Posting the click to imageViewHome's message queue makes it run after the current setup pass finishes. That is a smaller fix than moving the call to a later lifecycle callback or setting the selection state directly.

Further down, in the save handler, a validation failure calls AppUtils.showErrorAlert with the validation_error string and the error. Execution then falls through to the rest of the handler, so invalid data is probably still passed to the callback. Returning right after the alert stops that. A test should check that Home is selected after the dialog opens, and that a validation error leaves the address unsaved and the dialog open.